Camera initialization swallows coroutine cancellation. If the scope calling `init` is cancelled, say because the lifecycle owner goes away, the failure is logged as an error and handed back as `CameraError.Unknown`. Cancellation should propagate normally so callers stop cleanly, without spurious error logs or error results.

`init` is a suspend function wrapped in one big try whose catch takes any `Throwable`, logs it with `Logger.e`, and returns `CameraError.Unknown(throwable.message).left()`. Inside it there are suspension points, probably the `await` on a Guava future and `withContext(Dispatchers...)`. When the calling coroutine is cancelled, those points throw `CancellationException`, and the blanket catch turns that into an ordinary error value. The coroutine then carries on as if init had failed, which breaks structured concurrency and pollutes the logs.

The smallest fix is to rethrow `CancellationException` at the top of the catch block and leave the Either contract for real failures unchanged. The kotlinx.coroutines alias is the right import, and it also covers `TimeoutCancellationException`. I'm keeping the catch-all for everything else rather than narrowing it to `Exception`. The KDoc needs to say that cancellation is the one thing that gets thrown. A test should cancel a coroutine during init and assert that cancellation propagates and no Left is returned. It should also check that a normal failure still returns Unknown.